The toast message type is defined in several places under different names: ArticleListEvent, MessageType, and ToastType in the messages, ui, toasts and app.ui.events packages. Callers and CustomToast should agree on a single Parcelable type, so the toast's "type" argument means the same thing everywhere.

CustomToast currently imports toast.ArticleListEvent and, when it picks the icon and tint from `type`, maps ERROR to ic_error and R.color.error. Other screens pass their own enums: messages.MessageType, ui.ToastType, toasts.ToastType, app.ui.events.MessageType. They probably only line up by constant name, if at all. I'm consolidating on one toast.ToastType enum with SUCCESS, DANGER and INFO, which implements Parcelable so it can go through the fragment's arguments. Here the error branch becomes DANGER.

To keep the edit small I alias the import, making ToastType stand in for ArticleListEvent. The same trick works in callers that say MessageType, so their bodies don't change. I still need to check that any ERROR references in those callers are renamed to DANGER, and that the other `when` branches still compile against the new constants. A test should round-trip each ToastType through a Parcel. It should also check that DANGER picks ic_error with R.color.error.